The fragment's collectors for add-character clicks and screen state keep running after its view is destroyed, for example when it goes to the back stack. Collection should stop with the view and restart cleanly when the view is recreated, to avoid touching a dead view or collecting twice.

Right now both coroutines, the one collecting addCharacterClicks to show AddBookCharacterDialogFragment and the one running LansaLixFragmentStateCollector.collectState, launch in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. The comment claims collection stops when the fragment is destroyed, which is true. But when only the view is torn down, the collectors keep going. If this setup runs each time the view is created, which seems likely given it follows top-bar binding setup, a recreated view starts a second set of collectors next to the first. The state collector probably writes to the binding, so stale collectors could touch a released view.

The fix is to launch both in viewLifecycleOwner.lifecycleScope and update the comment to say collection stops when the fragment's view is destroyed. I'm not adding repeatOnLifecycle, because the goal is only to tie collection to the view. I still need to check whether addCharacterClicks is a replaying flow. If it is, a recreated view might reopen the dialog. A test should check that destroying and recreating the view leaves exactly one active collector and shows one dialog per click.